The person detail pages (a person's profile with their viewpoints, topics, comments and media) are being brought into the fund app, but the shared article navigation helper lacks the entry points they call. Those pages need to record follow changes and new follower counts, open a person, open a topic by id, open an article from a list, open whatever a comment refers to, and open a viewpoint's video or audio. Without these, the pages cannot navigate or keep follow state in step with the rest of the app.

ArticleNavigator already gathers the ways of opening content: the general open(Context, url, type, toComment, fromOutside, hegui), launchPersonage for a person's page, and syncFollowState for follow changes. It already exposes launchPersonage under a second name, openPerson, for the topic pages. The new detail pages and the research account page use their own names for the same actions. I'd rather add thin forwarding methods under those names than rename calls across many pages. saveFollow forwards to syncFollowState, openPersonage to launchPersonage, the Context overload of openArticle to open unchanged, and openRelation to open with every flag false.

Two needs are new rather than renamed. A topic (人物话题) opens by id through RouterHelper.launchFrag on the route /sm/FragCharacterTopicDetail, with the id under IT_ID. Follower counts changed on a detail page need somewhere to live, so I keep a static HashMap from person id to count. saveFollowCount skips an empty id, but a null count is stored as given. Nothing here reads or clears that map yet, so the code that shows counts probably needs a look to use and reset it. openMedia reads the content URL and type from a PersonageDetailVp, so the caller must pass a non-null viewpoint.

A test should check that saveFollowCount ignores an empty id. It should check that openRelation and openMedia pass the right URL, type and flags to open, and that openArticle with a topic id launches the topic route with the id under IT_ID.